The startup test covers too little. It begins at LogoActivity, but a launch from the launcher starts at the consent notice, so accepting consent and handing off into the splash goes untested. The MainActivity it reaches is built from a fresh intent, not from the intent the splash actually started, and nothing checks what that screen shows. The banner helper only reads the banner's visibility and never checks the separate ad view. The test should follow the real launcher path end to end and pin down what each screen shows.

Today startReachesMain builds LogoActivity directly. It checks that the intent started before permissions are answered names no component, and that READ_PHONE_STATE is the first permission asked. It feeds a denied/granted result to onRequestPermissionsResult and checks that the next start is MainActivity and that the logo is finishing. A second LogoActivity must not ask again. At the very end it builds MainActivity with no intent and idles, so the main screen is only shown not to crash. It never sees the intent the splash produced. The consent screen the user sees first is skipped entirely.

I want the test to begin at NoticeActivity. It clicks the accept control, tv_in_app, and passes the started intent into LogoActivity, which then runs as the launcher flow would run it. I also want the MainActivity intent itself, so I take it from getNextStartedActivity instead of using next(). That helper probably returns only the class name, and I still need the intent to build MainActivity from it. After idling I check that main_surplus_tv_new contains "0.00", since no balance should exist yet on a fresh start. A contains check lets the text carry a currency label or prefix. The second-launch check moves after this. The old trailing build of MainActivity goes, because the new one replaces it.

banner() currently builds MainActivity and calls idle(). If anything in the ad setup waits on window focus or a posted delay, that plain idle never lets it run, and the returned visibility of rl_ad may reflect only the layout's starting state. I give the activity window focus and advance the main looper by 300 ms with idleFor. I then also assert that the R.id.ad view stays GONE, so a stray ad view cannot show up beside the banner container. The 300 ms figure is a guess at a delay that covers the posted work; the production code still needs a look to confirm it is enough.

For imports, I need TextView for the surplus text and java.time.Duration for idleFor. The callers of banner() keep their expectations on rl_ad, but they now also depend on the ad view being hidden.